Business code has no way to look up an existing stream by its entity id. It also cannot let several listeners follow one entity's playback, because the registry keeps only one listener per entity and a new one replaces the listener set when the stream was built. Callers need lookup and multi-listener support without losing that original listener's callbacks.

AgentManager keeps a pool of LiveStream objects in `streams` and a ListenerRegistry that maps an entity id to exactly one StreamListener through `register`, which simply puts into `listeners`. Nothing reads either collection back by entity. A new StreamHub in AppLifeCycleAgent wants to fan out callbacks to many listeners per entity. To do that it registers its own dispatcher with the registry, but that would silently overwrite the listener installed at build time. So the hub first needs to read what is already registered. I'm adding a synchronized `get(entityId)` to the registry for this, plus a synchronized `find(entityId)` on the stream pool that returns the stream whose `getEntity()` matches, or null.

Both new methods are synchronized on the same monitors that the existing mutators use, so reads see consistent state. A linear scan in `find` is fine because the pool is small. Null returns cover entities that were never registered or streams already freed. Callers must handle null, and StreamHub does check it before keeping the built listener. Tests should pin down that `get` returns the registered listener and null otherwise, and that `find` returns only the matching entity's stream.